The device accessors in this layer no longer match the device class beneath them. The device now reports address, name, paired state, battery level, common name, RSSI, firmware version, noise-cancellation, touch and ECG-display state as values that may be absent. Our accessors still promise non-null values, and the signal-quality accessors reach the shared signal-quality holder in a way it no longer supports. The module should build again, and these accessors should tell callers plainly when a value is not yet known instead of hiding that.

Most accessors here wrap a flow on `edDevice` and hand it back as a `StateFlow`. Some are suspend functions that call `stateIn(ecTasker.coroutineScope)`, such as `uuid`, `name`, `paired`, `batteryLevel`, `localName`, `RSSI` and `firmwareVersion`. Others return the device's flow directly, such as `automaticNoiseCancellation`, `capSenseEnabled` and `isECGDisplayEnabled`. They declare non-null element types like `StateFlow<String>` and `StateFlow<Boolean>`. The three signal-quality accessors call `SignalQualities.getInstance()` and map each boolean to `ECSignalQuality.high` or `ECSignalQuality.low`.

The device class underneath has probably moved to Kotlin-style properties. Elsewhere `ECDevice` now reads `edDevice.type`, `edDevice.isSetupComplete` and `edDevice.isTouchAvailable` as properties, and `SignalQualities.instance` instead of a getter. The flows it exposes now probably carry nullable element types, so `addressFlow`, `nameFlow`, `ancEnabledFlow` and the rest no longer fit the declared return types. The non-null declarations fail to compile, and `getInstance()` is probably gone.

I could keep the non-null signatures and coerce at this boundary. That would mean `filterNotNull()`, or mapping null to a default such as an empty string, `false`, or 0. I'm not doing that. A battery level of 0 or `paired` set to false are real readings, so a made-up default could not be told apart from a true one. `filterNotNull()` has its own problem: combined with `stateIn` without an initial value, it would make the suspend accessors wait until a real value appears, which may never happen for a device that stays silent. Widening the return types to `String?`, `Boolean?` and `Int?` passes the device's own state through honestly. It also matches the neighbours that are already nullable: `connectionState`, `mcuSerial` and `heartRate`. For the signal qualities, switching to `SignalQualities.instance` is the only change. The `if (newState)` mapping stays, which relies on the `ecgGoodFlow`, `ecgLead2GoodFlow` and `pcgGoodFlow` flows still being non-null Boolean; I'll confirm that when I compile. `type()` keeps its non-null type, because it builds from `edDevice.type` directly.

On edge cases, callers reading `.value` can now see null before a device has reported a name, address or RSSI, and they have to handle it. The `isECGDisplayOn` getter already returns `Boolean?`, so `isECGDisplayEnabled().value` fits without extra handling. I need to check every consumer of `uuid`, `name`, `batteryLevel`, `RSSI` and `firmwareVersion` for places that assumed non-null, including any UI binding and the `ECDevice` getters built on `runWithTimeout`. Each one needs an explicit decision on what null means, rather than a blanket `!!`.

Other work comes along with this. The rest of `ECDevice` must switch to property-style access on `edDevice`, and the `ECTasker.launch` call sites must use the renamed `taskName` parameter. The public facade that exposed these values through getters also needs a look, to keep it consistent with the nullable accessors.

A test should cover three things. Each accessor should emit null when the underlying device flow holds null, and then emit the real value once one is set, with no substitution. The signal-quality accessors should map true to `high` and false to `low` from the shared instance. Finally, `isECGDisplayOn` should return null on a device without an ECG display and the flow's value on one that has it.